The settings tab's view-holder class has a name that suggests it holds a parsed SMS result. Its six clickable rows are called firstRow through sixthRow, which says nothing about what each row does. Anyone wiring up or changing the rate, privacy, share or other rows has to work out which position means which action. They do that from resource ids and listener arguments, so it is easy to attach the wrong action to a row. The holder and its row fields should carry names that describe the settings screen and each row's purpose. Behaviour stays exactly as it is.

SettingsFragment inflates its layout and looks up each view by numeric id. Each lookup sets `id` first, so a missing view can be reported by id. It builds a holder of type SmsParsedResult from the root, six LinearLayout rows and six SwitchButtons, plus the title TextView. The holder's type name has nothing to do with settings. The rows come out of the lookups as firstRow to sixthRow in id order: 2131296600, 601, 604, 605, 606 and 607. After that, every reader of `binding` has to translate "fourthRow" into "the row that gets FragmentClickListener case 0 and is hidden on honor". That translation is the whole problem. Nothing is broken at runtime, but the names invite mistakes.

I read the meaning of each row from what it is given. fourthRow is hidden when the app channel is "honor", which fits a store-rating entry, so it becomes llRate. secondRow gets BackClickListener(7), which I take to be the Google Play entry, so llGooglePlay. firstRow gets ButtonClickListener(10), so llFeedback. fifthRow gets ActivityClickListener(10), so llShare. thirdRow gets FragmentClickListener case 1, so llPrivacy. sixthRow gets FeatureClickListener(9), so llTerms. Taken in id order, the names are alphabetical: feedback, Google Play, privacy, rate, share, terms. That fits how generated layout bindings are usually laid out. I still need to check each listener's target once, so the labels match what a click actually opens.

I'm choosing a plain rename over wrapping the rows in a map or enum keyed by purpose. The holder is a flat set of public final fields filled positionally. The same pattern is being renamed in the SMS and contact QR activities, where save/generate/back/input1 become backBtn/bgLayout/createBtn and descriptive input names. Keeping the shape and fixing only the names stays consistent with those and changes no behaviour. While touching the lookups, I can drop the explicit LinearLayout casts on the captured rows. The other screens already assign findChildViewById's result without a cast, so the generic return is enough. The presence-only checks can keep their casts.

The main hazard is the constructor. Its row parameters are positional and all the same type, so a mismatch in argument order compiles and silently swaps rows. That is exactly what the existing comment warns about. The call site and the holder's parameter list need to change together, in the same feedback, Google Play, privacy, rate, share, terms order. The field assignments need to follow them. The honor branch must keep targeting the rate row. The listener is still attached before that check, so a hidden row keeps its listener but cannot be clicked while GONE. The root still has to be a LinearLayout for the final cast to succeed.

Other code may reach into this holder. The listener classes get the fragment, so some may read `fragment.binding.firstRow` or similar. Those reads and any other users of SmsParsedResult need a look and an update. The holder is also moving to a new type name, so the import in this fragment changes. I also need to confirm that no unrelated code refers to SmsParsedResult under its old meaning.

A test should inflate the settings layout and check that each named field is the view with its matching id. llFeedback should be 2131296600 and llTerms 2131296607, with the rest in between. Clicking each row should reach the intended listener and case. Under the "honor" channel, llRate should be GONE while the other five rows stay visible.